Jumplet argument substitution and the aspect-list helpers misbehave in several ways. A property name containing regex characters, "$" or "\" is interpreted instead of copied. When one name is a prefix of another, such as "port" and "portNumber", the result depends on list order and the longer reference gets mangled. `insertAspectIntoAspectFiles` ignores its index and always appends. Every list update deletes the existing ".lxml" file before saving, so a failed save loses the whole aspect list. Names should be substituted literally with the longer name winning, inserts should honour the index, and a failed save should leave the previous list in place.

In `processJumpletArgs` each property name is appended after "[@]_" and the result is passed straight to `replaceAll` as a pattern. The replacement string also contains the raw name. A name with a dot, bracket or similar character is therefore read as regex syntax, and a "$" or "\" in the replacement is read as a group reference or escape. Matching is by prefix and the properties are applied in list order. If "port" comes before "portNumber", the text "@_portNumber" is rewritten as the "port" lookup followed by a stray "Number".

I will wrap the name in the pattern with `Pattern.quote` and the whole replacement with `Matcher.quoteReplacement`, so both are taken literally. For the prefix problem I will copy `args` into a new list and sort it by name length, longest first, then loop over that copy. Copying leaves the caller's list alone. `List.sort` is stable, so names of equal length keep their original order. Once a longer reference has been rewritten, no "@_" prefix remains in that spot, so a shorter name cannot match it afterwards. I considered adding a word-boundary lookahead instead, but what counts as the end of a name is unclear here. Longest-first keeps the present prefix semantics and only removes the dependence on order. The comment above the loop has to describe the new behaviour.

The index bug is simple. `aspectIdx` is documented in spirit but never used. I will insert at `aspectIdx` when it lies between 0 and `aspects.size()`, inclusive, since inserting at size is the same as appending. Any other value falls back to appending, and the Javadoc will say so.

For saving, all four writers (`appendAspectToAspectFiles`, `insertAspectIntoAspectFiles`, `removeAspectFromAspectsList`, `rewriteAspectsList`) call `aspectFile.delete()` and then `saveAspectFilesDocument`. A `JumpBaseException` there is printed or swallowed, and the file is gone. I will add two small private helpers and use them in all four places. The first moves the file to a path with ".bak" appended, removing any stale ".bak" first. If the rename fails, it falls back to the old delete and returns null. After a successful save the backup is deleted. In the catch block the second helper deletes whatever partial file the save left and renames the backup back. With a null backup it does nothing, which is the current behaviour. Each method keeps its existing error handling: stack traces where it printed them, silence where it was silent. The Javadoc of the remove and rewrite methods needs to say that a failed save restores the old file.

The new code in `processJumpletArgs` uses `Pattern`, `Matcher` and `ArrayList`, and the sort uses a lambda, so I need to check that the imports exist and that the project targets Java 8 or later. An exception other than `JumpBaseException` from the save still escapes without a restore, exactly as the file did before. Moving the file is wrapped in the same try blocks that wrapped the delete.

Tests should cover several cases:
- Property names containing "$", "." or "\" come through literally.
- "port" and "portNumber" give correct output in both list orders.
- Insertion at index 0, in the middle, at size, at -1 and past the end.
- A failing save leaves the original ".lxml" content in place.
- A successful save leaves no ".bak" file behind.